Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(WheelView)`. The generic return type makes these casts redundant, and lint flags them. They add noise and should be dropped project-wide, with no change in behavior.

In `OccupationDialog.initViews`, the dialog inflates its layout and then looks up `occupationWheel` and `classifyWheel` with `view.findViewById`, wrapping each result in `(WheelView)`. Because `findViewById` is generic and infers its type from the assignment target, the cast does nothing except add clutter and trigger redundant-cast warnings. I can drop it here, and the fields stay typed as `WheelView`. The same pattern appears in many adapters, dialogs and helpers, so I am applying one mechanical cleanup everywhere rather than fixing a single file.

Inference only works when there is a target type. Where the result is used directly, the handling differs. If the call only needs a `View` method, as with `setVisibility`, the cast can go and its import may become unused. If the call needs a subclass method, such as `setText` on a `TextView`, the cast must stay. Runtime behavior is unchanged, so a compile and a quick open of the occupation dialog are enough to check it.